The voucher list adapter is cluttered with explicit casts on every view lookup: the loading item's avatar, every field in the voucher row holder, and the loading holder's progress bar. Since the project compiles against a support library where view lookup is generic, these casts are redundant noise and the IDE flags each one. I'd like the adapter cleaned up so view lookups read plainly without the casts, with no change in behaviour, layout binding or field types. This keeps the file consistent with modern Android style and quieter in lint.

Right now every view lookup in this adapter casts its result: the loading branch of onCreateViewHolder casts to SimpleDraweeView before setting loadingHierarchy, VoucherViewHolder casts to SwipeLayout, TextView, ImageView and RelativeLayout for each of its fields, and LoadingViewHolder casts to ProgressBar. Modern findViewById infers its return type from the assignment target, so each cast only repeats a type the compiler already knows. That holds as long as the project builds against API 26 or later, which I should confirm in the build config, because with an older compile SDK the bare calls return View and will not compile.

The fix is simply to drop the casts and let inference work. Every lookup is assigned straight to a typed field or local, so the target type is always there. I could change field types or move to view binding, but that is a larger change than the warnings need. Behaviour stays identical: a cast and an inferred generic both fail with a ClassCastException at runtime if the layout's view type does not match, so no safety is lost. The one thing to watch for is a lookup whose result is passed straight into a method call instead of being assigned. There inference could pick View or become ambiguous. None of the lookups in this adapter are used that way.

Nothing else in the file needs to change, and the resource ids stay the same. There is no real logic to test. A build plus a quick run of the voucher list covers it: voucher rows should bind and swipe as before, and the loading footer should show its avatar with loadingHierarchy applied.